The start command opens the app's launcher activity, or the one named by -Dactivity, and writes a screenshot and a list of visible views to target/start. When the launcher activity is only a splash or routing screen that immediately starts another activity, the output shows that pass-through screen and not what the user actually lands on. From the launcher, the start command should also capture the screen it leads to.

Today the test method resolves an intent, either the launcher intent or one built from the manifest's activity named by `wanted`. It then builds that activity with Robolectric's `setup()`, idles the main looper, and writes NAME.png and NAME.txt from the decor view, all inline. Robolectric does not actually launch activities that a started activity asks for. It only records them on the shadow. So a launcher that forwards to a main screen leaves us with a capture of the forwarding screen alone. I split the inline code into two helpers. `open(Intent)` builds the activity and idles the looper, wrapping any failure in an AssertionError that names the class. `write(Activity)` takes the class name from the activity itself and writes both files. Then I can call `open` and `write` a second time on `shadowOf(activity).getNextStartedActivity()`.

I follow only once and only when `wanted` is empty. An explicit -Dactivity means the user asked for that screen, and chaining further could loop or wander through the app. If nothing was started, `next` is null and the behaviour matches today's. Each screen gets its own files because the name comes from the activity's own class. The intent passed to `open` must carry an explicit component, since `open` reads `getComponent()`. An implicit next intent would probably fail here and still needs a look. The class comment should mention the follow.